The modal dialog configuration reads badly at every call site. Its parameters repeat the type they belong to (lxModalContent, lxModalButtons, lxModalHeader), a button's label is passed as "resource" although it is the button's text, and the dismiss callback is called dismissAction while button callbacks use the onClick style. We want the configuration and button parameters renamed to plain names: content, buttons, header, onDismiss, and text for a button label. Every dialog, including the how-to-book dialog, must use the new names, compile and behave exactly as before.

The how-to-book dialog builds an LxModalConfig in six private factory functions, one for each HowToBookVariant case plus the in-cities case. Each passes its arguments by name: lxModalContent holds a SimpleText, lxModalButtons holds Primary and sometimes Tertiary buttons whose label goes in resource, lxModalHeader holds a SimpleTitle with the "how to book" string and enableClose = false, and dismissAction is an empty lambda. Because every argument is named, renaming the parameters in the modal component breaks every one of these calls at compile time, and nothing in the behaviour is meant to change.

The reason for the rename is readability and consistency. The lxModal prefix repeats what the LxModalConfig type already says. resource does not tell the reader that the value is the button's visible label, and text does. dismissAction sits next to onClick and onPressed and does not follow their on-prefix style, so onDismiss fits better. I could keep the old names working through deprecated aliases or a second constructor. That would leave two spellings side by side and make later refactors noisier. Migrating every caller in the same change keeps one API.

The work in this file is mechanical. lxModalContent becomes content, lxModalButtons becomes buttons, lxModalHeader becomes header, dismissAction becomes onDismiss, and resource becomes text on both LxModalButton.Primary and LxModalButton.Tertiary. The other argument names stay as they are: secondary, tertiary, orientation, shouldDismissAfterAction, onClick, and text and enableClose on SimpleTitle. The argument values stay the same too. That covers the call action with its ClickedActionSource branch in the special-message-with-phone case, and setNavigationResult with REFERRALS_HOW_TO_BOOK_ACTION in the variant case. The Spanned and Text content builders are also unchanged.

Other dialog fragments need the same rename: the how-to-prepare, book-redirect, notifications-inactive, consents-marketing and the two Galvozo notification dialogs. A few of them pass some arguments by position. They give a bare null for the header, a bare null for secondary, a positional false for enableClose, or a trailing lambda for the button action. Those positional arguments are not affected by a rename, but they only work while the parameter order stays the same, so I must not reorder anything. Call sites that use onPressed and holdOnPressWhileInProgress keep those names. I still need to search the whole project for any remaining lxModalContent, lxModalButtons, lxModalHeader, dismissAction or resource argument on these types. That includes previews and tests, which would otherwise stop compiling.

There is a subtle risk on the button classes. Primary and Tertiary may already have another parameter or property called text, or the component may read the label through a property that used to be called resource. If so, the rename must update those reads too, and it must not create a clash. I will check the button classes themselves before changing the callers. The same applies to anything that reads the old config property names, such as the delegate fragment that renders the modal.

A successful compile is most of the proof, but the tests should still fix the behaviour. For each how-to-book variant, the rendered modal should show the "how to book" title with no close icon. It should show the expected body text, and the primary label should be "close", "call" or "book the test" as appropriate. Tapping the primary or tertiary button should dismiss the dialog. In the variant case, tapping the primary button should still post the service variant id as the navigation result, and dismissing the dialog should still run the empty onDismiss without side effects.